The background QR-code task for the hotspot receiver declares its `Function2` interface as a raw type. That leaves unchecked and raw-type warnings, and it weakens type checking wherever the task is handed to code expecting a typed function. The declaration should be properly parameterized, with QR generation behaving exactly as before.

`TextToBarcodeTask` extends `SuspendLambda` and implements `Function2` with no type arguments. It reads the name, password and MAC from shared state and writes the QR bitmap back to it. Because the interface is raw, the compiler cannot match its `invoke` against a typed signature. Any call site that passes the task to a coroutine builder probably compiles only through an unchecked conversion. Nothing about the generation logic is wrong; only the declared type is.

I'm choosing `Function2<Object, Object, Object>` over the more specific `CoroutineScope` and `Continuation` arguments. The existing `invoke` probably takes and returns plain `Object`, so this choice matches it without touching any method signature. I still need to confirm `invoke(Object, Object)` overrides cleanly under the new generic signature and check whether call sites cast the task. A build should pin this down with no raw-type warning on the class, and the QR bitmap should still be written to the shared state.